Callers of the entity services, such as zakaznikService and technickeMistoService, have to downcast every get(id) result to the entity type. The casts are noisy, force extra bean imports, and fail only at runtime. Lookups should return the concrete entity type directly, so callbacks can use them without casting.

In PozadavekSetZacatekCallback, once both the technical place and the customer are filled in, the code loads them by id. It casts the results to Zakaznik and TechnickeMisto, then reads the reaction time and request length from each. The casts are there because the service get methods probably return a general supertype rather than the entity. The fix belongs in the service layer: each service should declare its entity type, probably through a generic base service, so get returns Zakaznik or TechnickeMisto. Keeping the casts and only tidying imports would leave the real gap open.

Once the return types are typed, I drop the casts here and in the other callbacks. That covers the filter callbacks, the flat-rate calculation callbacks and the customer-setter callback, along with the bean imports that become unused. Behaviour must not change. A test should confirm the computed start and end dates stay the same, and that everything compiles with no casts left.